In several activities' network response handlers, the result of JSONAnalysis.isStatusRet is stored in a local named just "b", which tells a reader nothing. Give it a name that says it is the response status flag, so the success branch reads clearly. Behavior must stay exactly the same.

In BusinessCertificationActivity's onResponse, after the null check, the code calls JSONAnalysis.getInstance().isStatusRet(response) and stores the result in a boolean called "b". It then uses "b" to decide whether to post a FinishEvent and parse the BusinessApplyBean with Gson. The single-letter name makes the branch harder to follow, because a reader has to look back to see what "b" holds. The same pattern is in ForgetPasswordActivity and in two callbacks of ChangePhoneActivity, so I am renaming it the same way in all of them to keep them consistent.

Renaming it to statusRet matches the method it comes from. That is better than a looser name like "success", because it does not claim more than isStatusRet actually checks. This is only a rename of a local variable. The null check, the datamsg lookup and the branch body all stay the same. There is no new behavior to test. A build and the existing flows are enough to confirm nothing shifted.